The error-to-message mapping in `DataLayerHelper` does not compile cleanly. Its `when` over `result.graphQLError` is meant to be exhaustive over the four error cases, but the compiler does not treat it that way. The mapping should build again and keep its current messages.

The `when` branches on `result.graphQLError`, which is probably a nullable property of a sealed `GraphQLError` type. A `when` used as an expression over a nullable subject is not exhaustive unless it has a `null` branch, so the four `is` branches are not enough. The explicit `as`/`as?` casts inside the branches suggest the compiler cannot smart-cast this property, probably because it lives in another module or has a custom getter. So an earlier null check would not help the compiler either.

I could add a `null ->` branch that maps to "mint_live_unknown_networking_error". But the comment describes the check as exhaustive over the four error cases, so a null branch would be dead code. Instead I'll assert non-null on the subject with `!!`. The risk is a NullPointerException if this code is ever reached with no error, so I still need to confirm that the enclosing condition guarantees an error is present. A test should pin down each of the four mappings, including the "; " join for a list error and the unknown-error fallback when a message or the exception text is missing.